The sentry-mode message list item binding fails to compile. It refers to a `message` field for the bound SBMessage, but the generated parent binding class probably names that field differently. The item should compile, and it should still show each sentry event's content and collection time.

In ItemSbmessageListBindingImpl, setMessage stores the incoming SBMessage in `this.message`, and executeBindings reads `message` into its local `item`. Data-binding base classes normally name variable fields with an `m` prefix. So ItemSbmessageListBinding probably declares `mMessage`, and the impl points at a field that does not exist. That needs a look in the parent class. The fix is to use `mMessage` in both places. That is simpler than renaming the field in the base class, where other code may rely on the prefixed name.

The dirty-flag handling stays as it is. setMessage still ORs in 0x1 so a pending 0x2 full invalidate survives, and the 0x3 mask still gates reading getContent and getCollectionTime. A null item should still leave both strings null. A test should bind an SBMessage and confirm that both text views show its content and collection time.